The gallery screen no longer builds against the reorganised shared code. The editor-wide state object has moved to a new package and its mode value has been renamed. The ad/theme configuration now exposes the theme colour and the ads flag as plain properties instead of getter methods. New Java activities and callback classes need direct field access to the gallery's recycler, photo list, adapter, compression flag, selected folder and progress dialog. Separately, cropping a picked photo does not produce its output file reliably, and it should.

GalleryActivity still imports EditorState from the old `state` package and reads `EditorState.currentMode` in onResume. That code compares the mode against 100 and 200 and, in mode 200, hides `saveButtonLayout` and clears the adapter's selection. The state object now lives under `editor`, and the gallery's mode is called `galleryMode`. I am switching the import and both comparisons. The numeric meanings stay as they are, so the onResume behaviour does not change. CutoffActivity needs the same import change.

The theme lookups call `AdManager.getTheme()` and `AdManager.getAdsEnabled()` both for the header and for the status bar. The new Java activities read `AdManager.theme` directly, so these are now plain static members. From Kotlin the matching spelling is `AdManager.theme` and `AdManager.adsEnabled`. I keep the try/catch around `Color.parseColor` because an absent or malformed theme string still has to fall back to the fixed blue. Both branches of the ads check set the same colour. I leave that unchanged because it is outside this task.

The gallery is getting Java collaborators that reach into the activity, probably listener and callback classes under `app.listeners`, in the same way the category activities use callback objects. A Kotlin `var` only shows up in Java as getter and setter methods. I want those classes to read and assign plain fields, the same pattern used on CutoffActivity, so I am marking `photosRecycler`, `photoAdapter`, `compressSmall`, `selectedFolder` and `progressDialog` with @JvmField. I am also renaming `allPhotosList` to `photoPaths`, because the list holds file paths and Java callers will name it directly. Every Kotlin use of the old name in this file has to follow. Each Java user in the other files still needs a look to confirm it matches. I am not touching `lateinit var app`, because @JvmField does not apply to lateinit properties and nothing here requires it.

In the folder-collapsing code, `temp` is now nullable at the point where it feeds the LinkedHashSet. The likely cause is that it is filled from Java code that can return null. I assert with `temp!!.size`, which matches how the rest of this file treats nullable views. The cost is that a null list would crash here instead of showing an empty gallery. That caller's contract still needs checking, because the "All Images" entry is expected at index 0 and the de-duplication relies on BeacketBean equality.

The real behavioural fix is the crop output. `Uri.parse(cropOutputPath)` on a bare filesystem path gives a Uri with no scheme. UCrop probably cannot write to it, so the cropped image never appears where the gallery expects it. Building the Uri with `Uri.fromFile(File(cropOutputPath!!))` gives a proper file Uri. I prefer this to prefixing a scheme string by hand, because that approach mishandles paths containing characters that need escaping. A null `cropOutputPath` now fails immediately at that point, inside the existing try/catch, instead of producing a meaningless Uri.

A test should pin down several things. The output Uri passed to UCrop must have the `file` scheme and resolve to the intended path. In gallery mode 200, onResume must hide the save button and clear the selection. Mode 100 must leave them alone. A Java caller must be able to compile against `photoAdapter`, `photoPaths` and the other exposed fields as fields. Finally, the header and status bar must still fall back to the default colour when the theme string does not parse.